In the picture viewer, a failed or empty load of a group's details leaves the user stuck. Nothing visible happens and no retry is offered. This applies to the first load, the load on paging to a neighbouring group, and any exception while loading. The viewer should keep whatever is already shown and show the reload control so the user can try again. Separately, saving a picture whose file name has no dot crashes. Such a name should get its "(n)" counter at the end.

Right now every onRequestFail callback passed along with mAtlasBean.getCurIndex() has an empty body. That covers the initial load and the two paths used when paging to another group. When a request fails, the activity does nothing. The reload view stays hidden and the pager keeps its current content with no way to recover. In one of these methods, the request is only made when its condition holds. When that condition is false there is no else branch. The catch block only prints the stack trace. Both leave the user with nothing to act on.

My fix is to make reload visible in each failure path: the three onRequestFail bodies, a new else branch for the case with nothing to load, and the catch block. Showing reload is the least intrusive option, because it doesn't touch the pager's current pages. I still need to check that the reload click handler hides the control again and repeats the right request. The test should pin down a few things. Reload must stay GONE on a successful drag. It must become VISIBLE when the group folder is temporarily missing, and clicking it must then load the group. A drag that fails while the neighbouring group is hidden must not break the position already shown, so a later drag still reaches the right page.

The duplicate-name logic calls substring(0, lastIndexOf(".")), which throws when the name has no dot. I'll compute the dot position once, falling back to the name's length when lastIndexOf returns a negative value. The counter then lands at the end and the extension part is empty. Computing it once also removes the repeated lastIndexOf calls inside the while loop. The comment describing the old requirement should say the new behaviour instead.